In the customer product conversion table, clicking Convert or Test Convert before any customer is chosen in the customer search field still starts the conversion. With no customer, the run has nothing sensible to work on and may touch products. Both actions should do nothing until a customer is selected.

Both actionConvert-style handlers open the same way. If a data entry dialog is open and refuses to close, they return; otherwise they go ahead. The real convert asks the user to confirm. The test convert reads rbCustomerType and proceeds directly. Neither checks srfCustomer.getSelectedCustomer(), so the conversion can run with a null customer. I want each action to be a silent no-op in that state. I am not adding a dialog, because an empty selection here most likely just means the user hasn't picked a customer yet.

I'll put the null check right after the dialog-close check in both methods. That way a pending edit is still closed first, and for the real convert the user never sees the confirmation prompt only to have nothing happen. Disabling the buttons would also work, but it needs a listener wired to the search field. The guard is smaller and also covers any other path into these methods.

For a test, I create a conversion, click Test Convert without choosing a customer, and assert the listed product's code is still "P1".